The home tab's function icons have no test coverage. These are the shortcuts to scenic live views, live video and local specialities. If one of them opens the wrong screen, or stops setting the current city before it navigates, nothing catches it. I want a test that taps each icon and checks that it opens the right activity, in order, and that the city id is set to the city those screens should show.

The home feed tests already load AC_Main, pick out the home tab through Home.homeTab, and wait with Home.card until the feed has loaded. They cover card titles, including the offline fallback, but nothing touches the function icon strip. From the home fragment's view, the icons probably sit in a container with id 100. Each child is a group whose first child is the clickable element. The first three should open ScenicViewLive, LiveView and LocalSpecialitiesActivity in that order. Tapping one should also leave Url.cityid set to the city behind the link. With the feed the tests load, I expect that to be "1", though I should confirm it against the fixture data.

I'll add a test that waits for the first card, so the icons have been built from the response. It then clicks each icon's first child and reads getNextStartedActivity from the shadow activity, comparing the component class name with the expected target. Looking the container up by its numeric id is brittle, but it avoids needing new resource ids. Indexing by position also pins down the order of the icons. I'll check cityid once, at the end, after all three taps. Since the icons open native screens rather than web pages, the test also guards against a link quietly falling back to a browser. LocalProductsTest gets a similar click check for product images opening JumpHemlActivity.